The empty-value marker 3.062541E38F is written out as a bare literal wherever a chart stream, indicator, dialog or storage lookup reports "no value". Every place should refer to the one shared null-rate value by name. That keeps the meaning obvious and stops the copies from drifting apart.

In FractalsStream, getValue does a linear search and returns 3.062541E38F when the index holds no fractal. getBarValue returns the same literal when chart is null. The same float is hard-coded across indicators such as Awesome, MACDMainStream, RVI and OBV. It also appears in IChart.DEF_VALUE_EMPTY, in Storage's unknown-order price, and in the stop-loss and take-profit defaults in the dialogs. Callers test for it with Common.Is_NL, so the literal is really an alias for Common._TRATE_NULL_. I'll point every site at Common._TRATE_NULL_ instead of at IChart.DEF_VALUE_EMPTY, because the dialogs and Storage are not charts, and DEF_VALUE_EMPTY itself becomes a reference to the common value.

Behaviour should not change, assuming _TRATE_NULL_ holds this same float; I need to confirm that. Files without the import, such as VolumeStream, need import com.ixdavel.tt.trans.Common. A test should check that FractalsStream.getValue on a bar with no fractal, and getBarValue with a null chart, both return a value Common.Is_NL accepts.